On the hymn reading screen, the play/pause button refuses every tap while the device is offline. It shows the "need internet" toast even when audio is already playing, so the user cannot pause it. Pausing should work offline, and only starting playback should need a connection. The permission-denied path also shows the same message as the granted path. Leaving the screen should fully free the player and stop the seek bar updates rather than leaving them behind.

Today the play_stop_pause branch checks connectivity before anything else. If getActiveNetworkInfo is null, not available or not connected, it shows the toast built from getString(2131951836) and returns, whatever the value of playing. So a user who loses the network mid-track has no way to stop the audio. I'll make the offline guard apply only when playing is false. A pause tap then always goes through, and a play tap offline still shows the toast and leaves the state as it is. The Bible screen has the same gate and needs the matching fix, using isPlaying. In onRequestPermissionsResult the else branch shows getString(2131951854), the same string as the granted branch. It should show R.string.permission_denied instead. The Bible screen repeats that copy-paste as well.

onDestroy currently only calls mediaPlayer.stop(). The player is never released, and the progressUpdater runnable posted on handler keeps running after teardown, probably reading the player. I'll remove the progressUpdater callbacks before the stop and add release() after it. Removing the callbacks first means no tick can touch a released player. The tests should pin down this sequence: start playback, go offline, tap once, and playback is paused with no early return. A second tap offline shows the need_internet toast and leaves the player not playing.